Three gaps need closing.

Atlas travel, both home travel and admin teleports, ignores the per-command on/off switch and the cooldown. A disabled atlas feature still works, and players can travel again straight away.

When an admin sets a cooldown or teleport delay for a command key that does not exist, the command still reports success and nothing useful happens. It should reject the key and list the known ones, as enabling and disabling already do.

While a joining player waits for a safe wilderness spawn, their client is not told that it is on standby. It should be told, and told again when the wait ends.

scheduleAtlasTravel is what the atlas packets call. Right now it hands the target straight to scheduleTeleport with the key's delay. It never asks checkEnabled or checkCooldown, and it never calls applyCooldown. Turning off atlashome or setting a cooldown for it therefore has no effect on the map screen. I will guard the call the same way the chat commands are guarded: return early if the key is disabled for the player's source or still on cooldown. After scheduling, I apply the cooldown. Applying it when the teleport is scheduled, not when it lands, matches how the file's other commands use these helpers, but I should confirm that. The travel test should check two refusals. A second click inside the cooldown must produce "You must wait 1 seconds before using /atlashome again." A packet sent after the feature is disabled must produce the "/atlashome is disabled" message.

setCommandCooldown and setCommandDelay pass the command string to AirosCommandsConfig and always report "Set /x cooldown…" or "Set /x teleport delay…". An unknown key is swallowed and the admin sees a false confirmation. The enable path already answers with "Unknown command key '…'. Known: …" built from knownCommandsText. The config setters therefore need to report whether they recognised the key. I will have them return a boolean rather than validate the key a second time in this file, so there is one source of truth. On false, the command sends the same error through m_81352_ and returns 0, so command blocks and scripts see a failure. There is still no range check on seconds, and that stays as it is. The settings test should count exactly three "Unknown command key 'nosuch'" lines for Alex: one each from enable, setcooldown and commandfeatures delay.

For random spawns, queueing puts the player into RANDOM_SPAWN_QUEUE and sends "Finding a safe wilderness spawn…". The client has no state for this, so it cannot show a waiting view or hold back input. I will call AirosNetwork.setSpawnStandby(player, true) at queue time. I will clear it on both terminal paths: after the successful move, next to "You have spawned in the wilderness.", and when attempts reach 12 and the entry is removed with the world-spawn fallback message. In the branch that simply counts another attempt, the standby flag is left alone. Queueing twice keeps the attempt count because of putIfAbsent, but it sends the standby flag again, which does no harm. A player who logs out while queued probably leaves the entry behind. I still need to check how the queue handles disconnects and whether standby needs clearing there too.

Setting standby probably needs a new packet and client-side handling in the network class and on the client. Those parts are separate from this file.

The atlas tests join Alex and tick 100 before teleporting. With standby in place, they probably need an extra wait after the spawn finishes so the client sees the cleared state before the test goes on. The tests should also confirm that admin atlas teleports are still refused for non-operators outside admin mode.